The minute chart's floating info view is out of step with the shared colour and number helpers that other screens are moving to. Its rising and falling price colours should always follow the user's current up/down colour setting. Its change-from-previous-close figure must keep the same value and rounding as before. The view has to keep building and behaving the same while that shared code changes underneath it.

In `MinuteFloatView`, the price colour comes from comparing the current price with the previous one through `BigDecimalUtils.compare`. Equal prices use `defColor`, and up and down use the `upColor` and `downColor` properties, which are probably values cached from `BaseChartFloatView`. Cached values can go stale if the user flips the colour mode. So I'll call `getUpColor()` and `getDownColor()` instead, which resolve the colour when it is needed. I still need to confirm those getters exist on the base class and read the current setting. The volatility line uses `BigDecimalUtils.subtractScaled(current, oldest, decimalPlaces)`. I'll write it as `current.subtract(oldest).setScale(decimalPlaces, RoundingMode.HALF_UP)` so the rounding is explicit and no longer depends on a shared helper whose behaviour may change. I should check that the helper also rounded HALF_UP, so the displayed numbers don't shift.

The guard stays as it is: `preCloseValue` must be finite and nonzero, and `entity.price` finite. That keeps the later division by `oldest`, done at 6 decimals and HALF_UP, from failing. Negative differences matter here, because HALF_UP rounds ties away from zero. A test should cover the up, down and equal colour branches. It should also check that the colours change after the colour mode flips, and that scaled volatility and percentage values come out right for positive, negative and tie-rounding cases.